NaviPage still reads navigation data through the older accessors on the shared common data: the destination for the drive report's end-point name, and the config provider for the overview and page-recycle feature switches. The shared data layer now exposes these through the end point and the cloud business config. NaviPage should read from those, so that end-point names and remote switches match what the rest of navigation uses.

NaviPage reads three things, among others, from Navigator.getInstance().getCommonData(). When a drive report arrives whose statInfo.end has no point name, it copies the name from getDestination(). After a successful route start, it reads mt_navi_overview_remain from getConfigProvider().getConfig() to decide how enterOverview behaves. In onCreate, mt_navi_fix_navi_page_recycle from that same config, together with a non-null savedInstanceState, decides whether the page calls backToPre. The common data probably now keeps the trip's end point under getEndPoint() and business switches under getCloudData().getBusinessConfig(). Reading the old sources risks a stale name or switch, or a compile break if those accessors are gone. The fix is to point each call site at the new accessor and leave the surrounding logic alone: the empty-name check, the 200 and 3000 overview arguments, and the savedInstanceState guard.

I am not adding a fallback to the old accessors. Keeping two sources would hide mismatches. I still need to check that getEndPoint() is never null when the drive report comes in, and that getCloudData() and getBusinessConfig() are ready as early as onCreate, because a null there would now throw. I should also check that both fields exist on the business config with the same types. Tests should pin three things: a report with an empty end name takes the end point's name, the overview flag reaches enterOverview, and the recycle flag with saved state triggers backToPre.